Several home and list screens break when the data does not fill them exactly. A line-style home view given fewer than three channels can crash instead of showing the ones it has. The ad banner never appears when two ads share a picture or a picture fails to load. Recycled rows keep stale content: a news row reused from a logo-less item shows its logo at zero width, a product row keeps an old price, and a short last row of sub-channels keeps old titles and image heights. Each screen should show exactly its own data, and tests should lock this in.

In the size-below-ten branch, LineView hides image1 and then reads channelBeans.get(1) and get(2) without checking how many channels it has. With two channels it throws, and with one it throws sooner. I want each missing place set to INVISIBLE, so the grid keeps its shape and each shown image still opens its own channel. OtherView gets the same short list, and it probably has to lay out its first grid plus the following section even when there are few channels. I still need to check how it fills ll1 and ll2.

ADLayout shows the banner once cache.size() == list.size(). The cache is keyed by logo, so two ads sharing ad1.jpg give one entry and the count never reaches two. A failed or cancelled load never adds an entry either. The fix I'd rather not make is to compare against the number of distinct logos, because that still leaves failures hanging. Instead I count every answer in a per-call counter. Success, failure and cancel each add one, and attachData runs when the count reaches list.size(). Because the counter is created for each setDataSource call, a later list is counted from zero, and old callbacks from the earlier list only advance their own counter.

The recycling bugs share one root cause: a branch changes a view and the other branch never puts it back. In NewsListAdapter and MainCollectionAdapter, an item without a logo sets the image width to 0, and the logo branch only sets the height. Any row reused after that shows the logo squashed. I'll store the layout's original width in the holder when the row is first inflated and restore it whenever a logo is shown. In ProductAdapter, a product with no price leaves the price view as it was, so it may still show "￥68" from another product. It should be hidden. In ListColumnAdapter the catch paths for a missing second or third item make the image INVISIBLE but leave the text, and the computed height is only applied to imageViewList (and imageViewList3 for one app id). I'll clear those texts and apply the same layout params to imageViewList1 and imageViewList2.

The tests need to reproduce reuse without relying on scrolling. For that I call getView for a position with convertView null, then pass that row back in for a different position. For news, I compare the image width of row 4 built fresh against row 4 built from row 3's view, where row 3 has no logo. For products, I append one item with no price through the wrapped TsouAdapter's refresh. I then render it into the row that held 高山云雾茶 and 土蜂蜜 and dump it: it must contain 竹编果盘 and not ￥68. For the 生活圈 sub-channels, the first row's three image heights must match, and the last row must show 预订 without 周边商家 or 二手市场.

For the home views I launch MainHomeActivity and build OtherView and LineView from the first two entries of AppShareData.channelList with msg MENU. The OtherView grid should hold two entries, and ll2 should eventually have two children. For LineView I check that image1 and image4 are not visible while image2 and image3 are. Clicking those two should start activities with ExtraChid 101 and 102.

For the banner, I give two ads with the same logo and wait for the gallery adapter. I expect two indicator points. After that I set a one-ad list and wait until the adapter count is 1 with id "3". This needs the new imports (ADBean, AsyncResult, TypeConstant, LineView, OtherView, ADLayout, Skip, TsouListView, HeaderViewListAdapter) and a small ad builder. AccountTest should cover the collection list the same way.